The date helpers that tell whether a time falls today or tomorrow are exposed as function calls, although they are cheap, side-effect-free checks. They should read as properties, in line with idiomatic Kotlin, and all callers, including the takeout-time formatting, should keep working with unchanged output.

In StringsProviderImpl the takeout-time formatter branches on takeoutTime.isToday() and then takeoutTime.isTomorrow(). Except for the asap path when forNow is true, each branch picks texts.today or texts.tomorrow and fills in either the interval string or the time formatted as "HH:mm". Any other date falls to the final else. These checks are probably extension functions on the date-time type. I am turning them into extension properties, which means the call sites here have to drop their parentheses. I am keeping the names so callers read the same, and every other caller in the project needs the same edit.

Whether a check counts as today or tomorrow depends on the current clock, so each read of the property must compute the result again. It must not be cached in a backing field. The formatter's behaviour should stay exactly as it is: the asap path when forNow is true, the today and tomorrow strings, and the fallback for other dates. A test should pin down those outputs for times set today, tomorrow and later, with showIntervals both on and off.